The serialized dataset cannot yet carry its metrics settings (which probes to compute), so metrics computation has nothing per dataset to read. Its data-quality rule set is also a separate copy of the data-quality model, so shared rule handling, such as id assignment, does not apply to it.

Today SerializedDataset declares its own nested DataQualityRuleSet with enabled, monitor and a rules list, plus a getRules that returns that list as is. The data-quality package now has a shared DataQualityRuleSet with the same enabled and monitor flags. Its getRules replaces a null list with an empty one, and it can fill in missing rule ids from legacy check ids. Keeping two copies means the serialized form never gets that behaviour. I will keep the nested class name, so existing callers still compile, and make it just extend the shared one. One thing to watch: the shared class stores the rules in a field named checks, not rules. The JSON key probably changes with it, so stored datasets need a look.

I also add a public metrics field holding a ProbesSet, with a getter. The metrics code uses the dataset's probes and falls back to default probes when the set has none. A null field should probably be handled there too, since the post-load fixups do not fill it. A small isPartitioned helper checks partitioning for null before asking it. Tests should cover rules deserialized under checks, a null rule list coming back empty from getRules, a missing metrics field staying null, and isPartitioned being false with no partitioning.